In IconButton, building an item's tooltip crashes with a null pointer error when lookup D finds no table for the item and the fallback lookup C also finds nothing for the name before the first "|". The tooltip should still be built, just without page and document names.

When building the tooltip, the code first asks D for a table matching pItem.F(). If that returns null, it takes the part of the name before the first "|" and calls C with it. It then reads V() for the page name and O().V() for the document name without checking whether C returned anything. The comment even says C's result is used without a null check. So an item whose name resolves through neither lookup ends in a NullPointerException instead of a tooltip.

The fix I want is small: guard the reads with a null check on lTmpTable. lPage and lDoc already start as null and the O() read is already null-guarded, so leaving both null when C fails needs nothing else. I still need to check that the tooltip assembly further down accepts null names. I also update the comment to say the names stay null. A test should cover an item unknown to both D and C, checking that the tooltip builds and that lPage and lDoc stay null.